Some names in the notification management view model are misleading. The click handler's first parameter is called `type` even though it receives the clicked list item. In the filter setup, the default "全部" entry for the time filter is called `roleItem2`, as if it belonged to the role filter. Please rename these to match what they hold, so the code is easier to follow. Behaviour should not change.

`onItemClick(Object type, int position)` receives the tapped element and checks whether it is a `UserNotifyStatusEntity`. If it is, the handler looks at its read status. The name `type` suggests a category or enum, which makes the instanceof check look odd, so `item` fits better. In the filter-building code there are two `MonitorScreenEntity` objects, both with value "0", name "全部" and selected. The first goes into `typeOrderRole`'s child list and the second into `typeOrderTime`'s. Calling the second one `roleItem2` implies it is a second role entry, but it is the time filter's default. I'll rename it `timeItem` and leave `roleItem` alone, since that one really is the role default.

Both names are local: one is a method parameter and one is a local variable. Their scope is closed, so callers are not affected. This is true even for data-binding or adapter code that calls `onItemClick` by position, because Java parameter names are not part of the signature. The loop variable `item2` is a different thing and I'm keeping it. In the click handler, the new `item` name doesn't clash with anything. In the filter block, `item2` is already distinct from `timeItem`. Nothing else needs to change. Since behaviour is identical, no new test is needed; it's enough that the code still compiles and the existing flows behave as before.